NodeUpdater and the other captured-argument classes type their modifier as the local Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Callers holding a real Compose modifier therefore cannot pass it through. These classes should accept the standard Compose modifier type so they work with ordinary Compose code.

Today NodeUpdater stores a `Modifier2` field alongside name, kind and flags, and its constructor takes a `Modifier2`. The same pattern appears across the other replay and invoker classes, such as ComposeLambdaInvoker, DrawCallback, ContentInvoker and SearchBarContent. It also shows up in casts inside SwitchFunction2 and LayoutLambda. Why a separate `Modifier2` exists is unclear, but it keeps these classes from taking the real Compose `Modifier`. I considered converting at call sites or adding an adapter. That would leave two modifier types flowing through the same paths, so instead I retype fields, constructor parameters and casts directly to `androidx.compose.ui.Modifier` and import it.

The byte narrowing of kind and flags and the ignored unusedFlags argument stay exactly as they are. Callees that receive these modifiers, such as DetailsSectionsIndexed.TitleLabel and WidgetUtils2.IndexTitleIcon, probably need matching signatures, and that still needs a look. A test should construct NodeUpdater with a real Compose Modifier and check that the field holds that same instance.